The shared fields in the base scene have swapped names: the one called `camera` holds the game engine, and the one called `engine` holds the camera-type object. Every scene reads misleadingly. The names should match what each field holds, and the game should behave exactly as before.

Today `BaseScene.camera` is set from `gameContext.engine`, typed `org.andengine.b.a_2`. `BaseScene.engine` is set from `gameContext.audioManager`, typed `org.andengine.b.a.a_2`. That second type sits under the `b.a` package that the game uses for camera work, such as bounds, `isVisibleTo`, and the parallax layer. So it is probably a camera despite its name in `GameContext`; that name still needs a look. Because of this, `BossEnemyListener` hands `boss.hud.engine` to the `BossEnemyBullet` constructor in a parameter slot that other entities fill with the camera. It works, but it reads wrong.

I'll swap the two field names in `BaseScene` and leave their initialisers and types alone. Then I'll flip every use site across the project. Here that means the boss bullet now passes `boss.hud.camera`, which is the same object as before. Adding comments and keeping the wrong names would leave the trap in place. The compiler catches most missed sites, but not sites that only do the job because of the old naming. Tests should pin down that nothing changes: boss and shooter bullets still spawn and cull the same way, and level start and store navigation still get the same objects.